Several utilities each carry their own loop for turning bytes into a hex string, including the AES encryption helper. The copies are repetitive and can drift apart. Encryption should use the project's single shared hex encoder while producing exactly the same uppercase ciphertext string.

Today the encrypt path in AesUtil runs the cipher and then builds the hex by hand in a StringBuilder loop with "%02X", so callers get uppercase hex. SHA256Utils has the same loop with "%02x". I want both to go through Sm2Verifier.toHex, which already lives in the crypto package, instead of keeping private copies. I'm not writing a new helper in codec, because that would only add another copy. For the SHA-256 side I add toLowerCase so its lowercase output is kept. For AesUtil I add nothing, on the assumption that toHex emits uppercase. I still need to confirm that in toHex, or the stored and compared ciphertext would change case.

The null-text early return and the catch that returns null stay as they are. Only the hex step moves, and it now calls an external class, so codec gains an import from the crypto package. A test should fix a known key and plaintext and assert the exact uppercase hex string. It should also check that decrypt still round-trips that value.